The typeface cache in TypefaceCompat is typed as the oddly named SecondaryDisplay, with a put2 method. That hides what it is, a small bounded cache of typefaces by key. It should be a plain, typed LRU cache of String to Typeface, so callers and readers can see what it holds.

TypefaceCompat keeps a static typefaceCache built in the static initializer as SecondaryDisplay with a capacity of 16. loadTypeface stores results through put2, keyed by createCacheKey. Another class reads the cache with get and casts the result to Typeface. The name and the put2 method say nothing about what the object does, and the raw type forces casts at read sites. I will declare the field as android.util.LruCache<String, Typeface>, build it with the same capacity of 16, and switch the store to the standard put. That is better than keeping and renaming the custom class, because the platform LRU already gives the size-bounded, least-recently-used behaviour this cache probably relies on.

Other code has to follow. The reader in EncryptedAccountStore now takes the typed field, and its cast becomes redundant but harmless. BoundedIntHolder extends SecondaryDisplay, so it needs its superclass changed as well, to LruCache<Object, Object>. I still need to check whether anything else subclasses or calls put2. LruCache rejects null keys and values, and the store only runs when cacheKey, the loaded typeface, is not null. createCacheKey probably never returns null, but that needs a look. A test should check that a loaded typeface can be fetched by its key and that the cache drops old entries beyond 16.